In the video edit list, a row whose course is free for members ("会员免费") can keep price text from an earlier, priced course when the view is reused while scrolling. Free-for-members rows should show only their own price and label, never another item's price.

In VideoEditItemBinder, the "会员免费" branch does not set every price view. In the first layout that is vipTagText, and priceNoVipText and coursePriceVipText are left alone. In the second layout, priceText and tagText are set but coursePriceText is not. The else branch always fills those views with "¥" plus a price. Recycled holders therefore probably carry a stale price into a free-for-members row. The fix is to clear every price view the free branch skips by setting it to "", next to the existing setText calls. I prefer this over resetting all views at the top of the bind, because it matches how CollegeListAdapter and CourseBinder are being fixed for the same bug.

The check for free uses vip_price equal to "0" or "0.0". Other forms such as "0.00" still fall into the VIP-price branch. I leave that as is. I also still need to check whether these views are hidden somewhere else, because an empty string may leave a visible gap or separator. A test should bind a priced item and then a free item to the same holder, and assert that the price views end up empty.